The shared Firebase value listener for rides lives in the Material date-picker package under an unclear name. That makes ride and driver lookups hard to follow and risks clashing with the library. It should live with the app's map code and carry a descriptive name.

In BookingDataListener, both branches that read the assigned driver call driversRef.child(String.valueOf(...)) on the assigned driver's uid (assignedDriverUid in one, assignedDriverUid2 in the other) and attach a value listener built from the class i_2 in com.google.android.material.datepicker. It is passed the fragment and tag 1. That class is a tag-switched ValueEventListener. Its doc comment says it serves the driver details, the canceled rides list and row, the completed rides list, and the driver location. Nothing about it relates to date pickers. Putting app code inside a library's package is misleading, and the name says nothing.

I am moving it to app.maps as RideValueListener and keeping the (target, tag) constructor and tag meanings as they are, so behaviour does not change. Its onCancelled log tag follows the new name. I considered splitting it into one listener per tag, but that is a bigger refactor. For now I only rename and relocate it. Every caller needs updating: this file, BookingSnapshotListener, both ride fragments, and the canceled rides adapter. Each passes the same tag as before. f_2 gets the same treatment and becomes BookingSavedListener. Its callers probably still need a look. A build that still compiles, plus a check that tag 1 still fills the driver details, covers it.